The home screen's click handlers, and several fragments and view models around them, decide whether the user is logged in by calling a utility named as if it throttled clicks. It exposes several differently named methods for what is really one question. Anyone reading a handler reasonably assumes it guards against double taps, not that it sends signed-out users to phone login. Dialogs are also opened through two interchangeable entry points, one of them behind an import alias. I want a single, honestly named login check and a single way of opening binding dialogs, with unchanged behaviour.

Today each guarded callback in the home binding (the OCR recognition button, the meter-price path, the AI chat entry and the meter detail dialog) follows the same pattern. It calls ClickThrottleUtil.isFastClick(). When that returns true it runs the action, usually after a hasPermission check. Otherwise it calls PhoneLoginLauncher.launchPhoneLogin(page). The code's own comment describes this as the action running only when that call returns true. Elsewhere the same utility appears as isClickValid in HomeFragment.observeData, isAllowed in FamilyFragment.onResume and isClickAllowed in AnalysisViewModel.initData. The HomeFragment comment calls its check "the same gate onResume uses", so these names probably all answer one question: is there a signed-in user. The throttle naming is the cause of the confusion, and the spread of synonyms makes it worse.

I want every one of those call sites to ask that question through one method, SignInGate.isSignedIn(). I could keep ClickThrottleUtil and just pick one of its existing methods, but any of those names would still read as debounce logic in a handler that actually redirects to login. Renaming the gate makes the else branch that launches phone login self-explanatory. I still need to confirm that SignInGate is in place and that isSignedIn reproduces whatever the old methods checked. I also need to find any remaining ClickThrottleUtil callers outside these files before the old utility can go.

The dialog side has the same kind of duplication. In the bindingdialog package, DialogFactory.create does nothing but forward to bindDialog. HomeFragment and the home binding use the factory, and FamilyFragment imports bindDialog under the alias buildDialog. I will call bindDialog directly everywhere, including the OCR recognition dialog here, and drop the factory object. The aliased import in FamilyFragment becomes a plain import. Since create simply returned bindDialog's result, the dialogs built and shown with show(activity) should be identical.

The main edge case is polarity. In the binding and in observeData, a true result means proceed. In FamilyFragment.onResume the check is negated, and a refusal skips all reloading. Each replacement has to keep its original sense, so that signed-out users are still routed to login or skip reloads rather than the opposite. The nested hasPermission branches and the selectedFamilyGroupId handling sit inside the gate and should not be touched. Every callback still localizes mPage and null-checks it first.

A test should pin down both outcomes for each guarded home callback. With the gate reporting signed out, tapping OCR, AI chat or meter detail launches phone login and opens nothing. With the gate reporting signed in, OCR opens the recognition dialog when permission is granted and the no-permission dialog when it is not. A second check should confirm that the family group observer and the analysis initData load data only when signed in.